In the wallpaper saving screen, the wallpaper grid can come up empty. The list is filled in the background after the adapter is already attached, and the adapter is never told. The grid should show all wallpapers once loading finishes, without needing a scroll or a reopen.

Right now the activity launches a coroutine on lifecycleScope that fills wallpaperIds inside withContext(Dispatchers.IO). Meanwhile it goes straight on to build a WallpaperAdapter from the same list object. If the adapter binds first it sees an empty list, and nothing tells it that thirty items have since arrived, so the grid stays blank. The comment above the fill already admits this. The simplest fix is to call notifyDataSetChanged on recyclerView's adapter once withContext returns, when the coroutine is back on the main thread. I use safe calls so that a missing view or adapter is skipped rather than crashing.

I prefer this to per-item notifyItemInserted because the whole batch arrives at once. I also prefer it to restructuring the code to create the adapter after loading, which would change more. One concern is that the list is mutated off the main thread while the adapter may already be reading it, and that remains possible. The adapter is presumably assigned to recyclerView further down in onCreate. That happens in the same main-thread pass, before the coroutine resumes after the IO block, so the notify call should find it. I still need to confirm where the assignment happens. WallResultActivity has the same pattern with itemIds, so it needs the same notify call after its fill. A test should check that the adapter's item count matches the filled list once loading completes.